The cart view model for the new UX no longer builds. Several of its public entry points (refreshing cart details, creating or loading the cart, quantity updates, coupon removal, fetching user details, order modification and requesting an OTP) call helpers that don't resolve with the arguments given. The coupon-apply path and the cart-creation result also use names that don't compile, and the file has a stale import. I want the class compiling again, with each entry point reaching the in-class logic it is meant to run. Stored cart-id handling and error reporting should behave as they did before.

Each public launcher in the view model, such as `quantityUpdateCartInformation`, `removeCoupons`, `performGetDetails`, `orderModification` and `otpGet`, starts a coroutine on `viewModelScope` and delegates to a helper. All of them except `quantityUpdateCartInformationForHorizantalViews` pass `this@CartViewModelNEWUX` as the first argument, as if the helpers were top-level or extension-style functions taking the view model. The class already has member suspend functions for this work, like `getOtp(number: String)`, and those take no view-model parameter. So calls such as `getOtp(this@CartViewModelNEWUX, telephone)` can't resolve. The cart-loading block in the refresh path calls `loadCartDetails`, `loadViupRegionDetails`, `loadNewCart` and `loadExistingCart` the same way.

The fix that matches the existing structure is to call the members directly, without the receiver argument. In the refresh path that means `initCartDetailsLog`, `initCartDetailsRedeemable`, `createCart` and `initCartDetailsCustomerCart`. Horizontal-view quantity updates go through `performQuantityUpdateCartInformationForHorizantalViews`, and coupon removal goes through `removeCouponsCoroutine(couponCode)`. I could instead write the free-function wrappers the calls seem to expect. That would add an indirection layer whose only job is forwarding to members that already exist, so I'd rather keep everything on the class. I still need to check that each member's parameter list matches what I pass. That matters most for `confirmOrderModification(orderNumber, otp)`, `performGetUserDetails()` and `performQuantityUpdateCartInformation()`.

The branching around these calls stays as it is. An empty or null stored cart id still leads to `createCart`, and a present id still leads to `initCartDetailsCustomerCart`. The existing comments describe that behaviour, and I don't want to change it while fixing compilation.

The coupon-apply path reads the login type through `AppUtils.getUserLoginTypeCode(sharedPreferences)`. In this project that lookup probably lives on `AppUtils2`, so I'll point the call there. The value is still read from preferences when the call runs, so it still reflects the current login.

The cart-creation handler reads `result?.data?.cartId`. The response model's property is probably `CartId`, which I'll confirm against the data class before renaming. The guard keeps its meaning: only a non-null id overwrites the saved one, so an empty response keeps the previously stored id. The `when` over the response probably has a nullable subject, so it needs a `null -> {}` branch to be exhaustive. That branch should do nothing: no event and no error message. An error still arrives through `Either.Left` and goes to `errorMessage`. The `logging.logE` import is unused and I'll drop it.

Tests should check a few behaviours. With no stored cart id, refreshing triggers cart creation, and with a stored id it loads the customer cart instead. A creation response with a null cart id leaves the saved id unchanged, and a non-null id replaces it. A `Left` from creation sets the error message, and a null result does nothing. `otpGet`, `orderModification` and `removeCoupons` should each reach their repository call with the arguments they were given.